When either of the two fixed test accounts logs into chat, it ignores the token the server issued and uses a hard-coded preset password. Every account, these two included, should log in to chat with the server-issued token, so that the saved chat token matches the account's real one.

Right now NimLoginHelper.login starts from tokenx. For NimHelper.TEST_ACT_1 and TEST_ACT_2 it swaps in TEST_ACT_1_PWD or TEST_ACT_2_PWD. The final copy t0 then carries whatever was sent into the callback, so the token saved afterward is the preset one rather than the server's nim_token. That special case is the whole problem. I am dropping it instead of, say, using the presets only when tokenx is null, because a fallback would keep two sources of truth for the same accounts. With the override gone, the preset constants in NimHelper have no readers left, so they go too. The account-id constants stay, because tests still use TEST_ACT_1.

The test should log in as TEST_ACT_1 and check that the token stored in the "nim" shared preferences equals LoginModel's login bean nim_token. Logging out and logging in again through a fresh LoginActivity that is then destroyed covers the second login. The flow should still reach isLogin.